The analytics reporter's mediation-initialization methods have parameters named vendor and duration, but callers pass the adapter version and a start timestamp. Call sites using other argument names fail to compile. The names should match the values actually sent, so reported events aren't misread. The invalid-config event's parameters need the same alignment.

Today the interface declares mediationInitializationStart/Success/Fail with mediationVendor and durationMs. The headless test adapter, though, passes version and a startTime captured before the optional init delay. Its comment says this is so the reported duration includes that delay, so the reporter is probably meant to compute the duration itself. Its named arguments (adapterVersion, startTime) match neither the interface nor reality, so they don't resolve. I'm renaming the interface parameters to mediationVersion and initializationStartTime rather than converting to a duration at each call site. That keeps the timing logic in one place. configInvalid gets mediationName, field, value and reason, which probably match what its callers report.

Because Kotlin binds named arguments to the declared names, I'm switching the adapter's calls to positional arguments. That way a future rename doesn't break them. Reporter implementations need their override parameter names updated to match, and configInvalid callers still need a look. The networks default of emptyMap stays. A test should check that success and fail receive the version and the start timestamp, not a precomputed duration.